Admins currently cannot see who else is an admin, cannot list every user, and cannot view another user's kids. The repository should offer single reads of the admin list, all users, and a chosen user's kids. This gives an admin screen the data it needs.

KidRepository reads the signed-in user's own data, and it caches kids until clearKidsCache marks the cache expired. Nothing here reads the "admins" node, the whole "users" node, or "user-kids" for a uid other than the current user's. I add three one-shot reads, one for each of those paths, and each reports back through a ResultCallback. Admin data should be fetched fresh on every request and kept out of the kids cache. Putting it in the cache would mix another user's kids with the signed-in user's, so I call addListenerForSingleValueEvent and skip the cache entirely.

The "admins" node keeps uids as child keys, so its listener should return those keys and ignore the values. I still need to write AdminsListener, UsersListener and TargetUserKidsListener, or confirm they already exist. Each one has to map a missing node to an empty list and pass cancellation on as an error. Tests should pin down the key extraction, the handling of empty or absent nodes, and that getTargetUserKids reads the userId given to it.